The declaration statistics (by hour of day, day of month, month and year) are built from grouped count rows that reach the chart builders as an ordered list of hour/count pairs. The builders really need to ask "what is the count for this bucket?", and a list makes that lookup roundabout and dependent on row order. The plausibility-code charts also deliver their grouped counts in a different shape from the declaration charts. I want every statistic to hand its grouped counts to the chart builders keyed by bucket, so that each bar reads its own value and buckets without rows show as zero.

Right now `getEntriesInteger` turns the `List<Object[]>` rows from queries such as `countByHour`, `countByDay`, `countByMonth` and `countByYear` into a `List<Entry<Integer, Long>>`. `createEntriesHoursByDay`, `createEntriesDayOfMonth`, `createEntriesByMonth` and `createEntriesByYear` then consume that list. These builders walk a fixed range of buckets, and for `createEntriesByYear` that range runs from `firstByYear` to `lastByYear`. For each bucket they must find the matching count. With a list, each bucket needs a search or a positional assumption, and positions break as soon as the query returns no row for an empty hour or day.

I'll change `getEntriesInteger` to return a `Map<Integer, Long>` keyed by bucket. Each builder then does a direct lookup and uses zero when the key is missing. This is cleaner than sorting the list and padding it with zero entries, because the bucket range lives in the builders, not in the conversion step. The grouped queries should give one row per key, so collapsing rows into a map probably loses nothing. I still need to check how a null key or a repeated key would be handled.

Every caller changes its local type. That means this class, `DeclarationDuplicateStatistic` and `DeclarationTestcaseStatistic`. In `PlausibilityCodeStatistic`, the repository `countByHour` and its siblings should return `List<Object[]>` so they go through the same conversion. Its count method moves from `Long` to `int` there, and I need to check that it still matches `createKeyValue` and `createKeyFloat`. The builder signatures in the shared base class also need to change, and I should look for any other callers. A test should check three things: a bucket with no row comes out as zero, the result does not depend on row order, and the year chart spans exactly the first to the last year.